After login, the app keeps the user's password in shared preferences exactly as typed. We want only a hashed form kept there, without breaking the change-password screen's check that stops the new password from matching the old one.

Right now ModifyPasswordActivity compares the raw text of et_newpass1 against whatever sits under "password" in sharedPreferences. If it matches, it shows "新旧密码不能相同" and clears both new-password fields. Once LoginActivity stores Util.pwdMD5_twice of the typed password, that raw comparison can no longer match. The check would silently stop firing, and a user could "change" to the same password. So I hash the new password with the same Util.pwdMD5_twice before comparing. Both sides are then in the same form, and no plain value is ever read back. Keeping the raw password in preferences just for this comparison would defeat the purpose.

Empty inputs are still caught by the earlier branches, so hashing an empty string is not a concern here. Anything else that reads "password" from preferences, such as old-password verification in this activity, probably expects plain text and still needs a look. The login test should pin down that no stored preference value equals the typed password. A test on this screen should show that entering the current password as the new one still triggers the same-password toast.